RemoteServer builds its command packets with bare protocol-type bytes (1, 2, 3) in the first position. Nobody can tell which message is which without cross-referencing the protocol. The type byte should come from named command types, so packets stay correct and readable as the protocol grows.

Three builder functions in RemoteServer each allocate a buffer of 1 + 8 + 8 + payload bytes. Each writes a literal protocol type into command[0], copies the 8-byte remoteSign after it, and then adds a sequence number. The literals are 3, 2 and 1, and only their position tells me they mean commu-sign, create-sign and remote-sign. A typo or a reordering would silently send the wrong message type. I'll write each type byte from a CMD_TYPE entry's code: CMD_COMMU_SIGN, CMD_CREATE_SIGN and CMD_REMOTE_SIGN. I still need to check that those codes are Byte-typed and that their values stay 3, 2 and 1 respectively. The wire format must not change, and the buffer layout stays as it is.

This goes with a related cleanup elsewhere. LocalDnsService stops hardcoding port 9999 and uses VpnService.SOCKS_PORT instead. A test should build each packet and assert that byte 0 is still 3, 2 and 1 for the three commands, with the signature at offset 1.